The network adapters pick HTTP methods with bare integers like 0 and 7, so a reader has to know or guess that 0 means GET and 7 means PATCH. I want each request to name its method plainly, so the code reads correctly and wrong numbers are harder to slip in.

In FastAssignmentOkHttpAdapter, read() passes 0 to HttpRequest.Builder.setMethod and update() passes 7. Both target the same "/v1.0/therapists/me" path. Nothing in this file says what those numbers mean. Some sibling adapters add "// GET" or "// PATCH" comments after the number, which shows the meaning is known but lives only in comments. I'll switch every call to a named constant on HttpRequest.Method (GET, PATCH, POST). That is better than spreading those comments everywhere, because the compiler then checks the name and a comment can't drift from the value.

The constants must resolve to exactly the values setMethod accepted before, 0 for GET, 1 for POST and 7 for PATCH, or requests will silently change verb. I still need to check how setMethod and the Method holder are defined. The same swap has to reach every adapter that calls setMethod, including AppRating, ClinicalHistory, Customer, VideoCall and Therapists. The VideoCall comment that says "Method 7" needs rewording too. A test should assert that each named constant equals its old integer, and that read() still issues a GET and update() a PATCH.